The comments on chgObj, clearObjective and addNonzero say column -1 "is" the objective constant. In Xpress that index actually holds the negative of the constant. Anyone who writes a constant through it by following these comments gets the wrong sign. The comments should state the convention correctly.

Three places describe index -1 as the objective constant. These are the Javadoc of chgObj, the inline comment in clearObjective that explains why the column index array starts at -1, and the Javadoc of addNonzero in the row builder. In the solver, index -1 in an objective change stores the negated constant. A caller who reads these comments and passes c for a constant of c ends up with -c. The code needs no change. clearObjective writes zero, and zero has no sign, so it behaves correctly whichever convention applies. The fix is to reword each comment to say that column -1 holds the negative of the objective constant.

I am not adding a wrapper that flips the sign, because that would change behaviour for callers who already depend on the current semantics. Fixing the documentation is the lower-risk choice. It may be worth a later look at whether other methods that accept index -1 need the same note. A test could set the constant through chgObj with index -1, read back the objective constant, and assert that the sign is negated.